The view model behind the update-title search results is very hard to read. Its base class, interface, methods and types all have names that say nothing about their purpose. All three overrides share one backtick-quoted name, and the search string goes through a chain like `write.read`. Its sibling view models and the search-result fragment in the same feature have the same problem.

I want this class written in terms of the master-list and search-module concepts it actually implements: a section view model factory, a section provider, and a search entry point. Behaviour must stay the same. Anyone maintaining the update inbox should be able to see what each piece does without tracing meaningless names.

Today `UpdateTitleSearchResultViewModel` extends `onViewAttachedToWindow` and implements `onRewardServerSuccess`. It overrides three functions that are all named `MediaBrowserCompat$CustomActionResultReceiver` and differ only by parameters.

- The overload that takes a model fetches an entry point through `freeze::class.java`. It calls `setCustomTitle()` and then `read(viewModelScope)`, and stores the result in `cacheModel` as a `loadEvents<clearDb, Int>`.
- The no-argument overload builds an `onFailedToRecycleView` provider. Its flow emits one SUCCESS `DataResult` holding a single default `readPayload` with a null error, and then completes.
- The string overload forwards the query through `cacheModel.write.read(searchString)`.

The logic itself is fine. The cause of the trouble is only that every name is unclear, and the overloading hides which framework hook is which.

I plan to rename to the real concepts. The base becomes `MasterListViewModel<UpdateTitleSearchSectionData>` together with `SearchableViewModelDelegate`. The hooks become `createSectionViewModel`, `createProvider` and `search`. The entry point becomes `HiltUpdateEntryPoints` with its `getUpdateTitleSearchResultSectionEmbedViewModelFactory().create(viewModelScope)`. The cached type becomes `UpdateTitleSearchResultSectionEmbedViewModel<UpdateTitleData, Int>`. The provider is a `MasterListSectionProvider` with its lambda passed inside the parentheses. This matches what `UpdateTitleViewModel`, `EditUpdateTitleViewModel` and `UpdateTitleSearchResultFragment` are moving to at the same time. Having the whole feature use one vocabulary is the real payoff.

The alternative the code invites is to keep the names and pile on explanatory comments. That would leave the three-way overload confusing and the call sites unreadable, so I am not doing it.

One point needs care. The current base is written without a type argument. The model parameter is typed `onDrawOver`, while the provider lists `readPayload`, and why those differ is unclear. After the rename, the base is explicitly parameterised, and both the model parameter and the provider's list use `UpdateTitleSearchSectionData`. I need to confirm that the master-list base really is generic over the section data and that the provider's items are what get handed back to `createSectionViewModel`. Otherwise the types will not line up.

The search forwarding is also a concern. It moves from `write.read` to a direct `search` on the embed view model, so that class has to expose a matching method that does the same forwarding. I still need to check that on the embed view model and on the entry-point interface, and both probably need the same naming pass.

The edge cases stay as they are:
- `cacheModel` is `lateinit`, so calling `search` before `createSectionViewModel` throws, and the KDoc already says this.
- Each new section view model overwrites `cacheModel`, so queries go to the most recently built one.
- The cast to `UpdateTitleSearchResultSectionEmbedViewModel<UpdateTitleData, Int>` is unchecked and relies on the factory's concrete type. If the factory ever returns something else, it fails at that cast.

The fragment's `createSectionView` checks `is UpdateTitleSearchResultSectionEmbedViewModel<*, *>`. So the type produced here and the type tested there must be the same class, or the section silently renders nothing.

Tests should pin down the following:
- `createProvider` emits exactly one SUCCESS result containing a single default `UpdateTitleSearchSectionData` with a null error, and then completes.
- `search` before any section view model is created throws.
- After two calls to `createSectionViewModel`, `search` reaches only the second model.
- The fragment yields a section view for the search-result embed view model and null for any other.